Screens in the scene and automation flows launch pickers such as ChooseDeviceAc, SendRemindAc and ExecuteSceneAc through ActivityNavigator.startForResultWithCode. That call doesn't match the navigator's actual start-for-result entry point, so these screens won't build or launch. They should open their pickers for a result with the same request codes.

In ChooseActionAc, the click handler fills a bundle, adding dataTag and acTag for the device picker, then calls ActivityNavigator.startForResultWithCode with request code 102 for all three targets. The same call name appears in AddExecuteAc, EditSceneAc, AddAutoAc and SmartSetAc. The navigator's start-for-result method is probably named startForResult and takes the same arguments: activity, class, bundle and code. That mismatch is the problem. I'll rename the calls and keep every argument exactly as it is, including 102 here, so onActivityResult handling doesn't change. Adding an alias on ActivityNavigator would just keep two names around. The other files need the same rename in one pass, plus their other mismatched helper calls, such as getViewModel and the XPopup constructor. A test should launch each of the three views and confirm the expected activity opens with the bundle extras and that results come back under code 102.